When the digital confirmation screen first binds, the coefficient label can stay empty, even though a coefficient value is stored in the trade preferences. On first display the label should show the stored coefficient, formatted to two decimals. The view model should also release its stream subscriptions when it is cleared.

In bindStreams, DigitalConfirmationViewModel reads the coefficient from TradePrefs.storage, falling back to 2.0, and hands it to setCoefficient. On the first bind, coefficientTextData probably never gets a value when the stored value is 2.0. My guess is that setCoefficient skips the update when the value matches what the model already holds. It may also do more than initialisation needs, such as writing the value back to prefs or pushing it downstream, which I still need to check. Rather than change setCoefficient and risk the behaviour of user edits, I want initialisation to assign this.coefficient directly and set coefficientTextData to NumberFormatUtils.format(coefficient, 2, false). That way the first bind always publishes the label. I also notice that `disposables` is never disposed, so I am overriding onCleared to dispose it before calling super.

The test should cover the default-valued case. It stores 2.0 under "coefficient_value", binds with an enabled Args and an amount of 10.0, and asserts that getCoefficientTextData holds the same string NumberFormatUtils produces for 2.0. Comparing against the formatter's output keeps the assertion independent of locale.